The view-binding classes for the device list screen, including the connected-device panel, look up their views with raw numeric resource IDs. These numbers are tied to one particular build of the resource table. Any added, removed or reordered resource can shift them, and then the bindings quietly find the wrong view or none at all. The bindings should refer to their views and layouts by resource name so they stay correct whenever resources change.

Right now DeviceItemBinding.bind calls rootView.findViewById with hard-coded integers for btnChange, btnDisconnect, deviceName, llDevice, tvFileName and vgConnectSuccess. Each null result breaks out of the labelled missingId block with missingName set. The integers only mean something while the generated R table matches what they were written against. If a resource ID shifts, the lookups fail or, worse, return an unrelated view of a compatible type. I'm switching each lookup to the matching R.id constant and importing app.ui.R. I could keep the numbers and add a comment pointing to R, but the generated constants are what the compiler keeps in sync, so that fixes the cause rather than documenting it.

The same problem exists in the sibling bindings: CastDevicesBinding (including its inflate call, which should use R.layout.cast_devices), SearchEmptyBinding, SearchTipBinding and HomeTipBinding. They need the same treatment, plus the R import wherever it is missing. One edge case matters. vgConnectSuccess in the outer screen and the inner lookup in DeviceItemBinding must resolve to the same R.id.vgConnectSuccess, because findViewById returns the root itself when its ID matches. The vgSearchEmpty include relies on the same behaviour. A test should inflate each layout, bind it, and check that every field is non-null and of the expected view type. It should also check that the nested vgConnectSuccess field is the root view passed in.